On the password-recovery screen, the success callbacks for sending the verification code and for submitting the new password only handle malformed JSON. Any other runtime failure while handling the response escapes the callback instead of being logged. These paths should fail gracefully and still be logged, and the change-password dialog should still close.

Right now the onSuccess handlers in GetBackPwdUI parse the server response with Gson and then act on the bean. In sendCode they read bean.getData() and start the timer. In changeOnclick they show bean.getDesc() and dismiss the dialog. Both catch only JsonSyntaxException. If Gson returns null for an empty body, or the bean lacks an expected field, a NullPointerException or other runtime error skips the catch. The error is not logged through LogHandle.error, and in changeOnclick the dialog is probably left open.

I'll widen both catches to Exception and keep the existing bodies: printStackTrace, LogHandle.error with the same tags, and dialog.dismiss in the second one. The JsonSyntaxException import then goes unused, so I'll drop it. A test should feed each callback an empty or null response body and confirm nothing propagates, the error is logged, and the dialog is dismissed.